In the explorer, hiding the list or tree view and then showing it again does not bring the pane back on screen: the split divider stays where hiding left it, so the restored pane has no usable space. Showing a hidden pane should make it visible again.

Right now, showListView and showTreeView only call setVisible(true) on the list or tree component and set ivListVisible or ivTreeVisible. The split pane from ivExplorerPanel.getSplitter() keeps its divider wherever it was left while the pane was hidden, probably pushed to one edge. So the component counts as visible but is squeezed to nothing. I want to call resetToPreferredSizes() on the splitter so the divider goes back to a sensible place. I reset it only when the matching flag shows the pane was hidden. That way, calling show on a pane that is already visible stays harmless, as the existing comment promises, and a divider the user dragged on purpose is not thrown away.

The check has to read the flag before it is set to true, so the reset goes ahead of the assignment. The hide methods and any other places that move the divider are worth a look too. A test should hide a pane, show it, and check that its size is non-zero. It should also check that calling show twice does not move a divider the user has placed.